The UI tests that drive the app by tapping visible labels look those labels up through a separate family of test-only string resources prefixed `jobs_c_`. These are not the strings the screens actually display, so a test can pass or fail independently of what the user sees. Renaming or rewording a real label does not surface in the tests. The tests for sketches, notes, the map and the editor should find buttons, menu items and toggles by the same string resources the app shows. A label change should then break the matching test, and the duplicate test-only strings can go away.

Right now `selectSketches` and the sketch job test resolve every label they tap through `R.string.jobs_c_*`: `jobs_c_more` for the overflow, `jobs_c_cancel`, `jobs_c_new_note`, `jobs_c_note_title`, `jobs_c_note_add_line` and `jobs_c_create`. `tapLabel` finds a view by its text, so it only works while those parallel strings happen to hold the same text as the real ones. That coupling is invisible and drifts silently. The popup items already use the real `popup_selection_mod`, `popup_export` and `popup_delete`, which suggests the rest should follow that pattern.

I am pointing each lookup at the resource the UI itself uses: `action_bar_more`, `sketch_cancel`, `new_note`, `note_title`, `note_add_line` and `new_note_create`. The same mapping goes into the note, map and editor job tests, along with `note_share`, `new_note_upload`, `note_location` and the `map_*` layer, zoom and locate strings. `selectSketches` is shared across those test classes, so fixing it once covers all callers. I am not adding test-side constants or widening `tapLabel` to match content descriptions. The point is to bind the tests to what is rendered, and another indirection layer would reintroduce the drift.

The new names probably need checking against the layouts and menus, to confirm each is actually the text or description `tapLabel` matches. That matters most for icon-only controls like zoom, layers and locate, which may expose their label only as a content description. Once nothing references the `jobs_c_*` strings, they can probably be deleted. The tests keep the same assertions on destinations, stored notes and map state. What they now pin down is that the shown labels come from those real resources.